The continuation base class looks up its interceptor in the coroutine context through a key field called `write`. That name says nothing about what the field is, so the interception and release paths are hard to read. The key should have a clear name that reads as the interceptor's single context key. Behaviour must not change.

Right now `intercepted()` returns the cached `intercepted` value if there is one. If not, it reads the element stored in `getContext()` under `getApproxMillisAtEpochDividedByTwo.write` and casts it to the interceptor type. It then asks `RemoteActionCompatParcelizer` to wrap `this`, and falls back to `this` when there is no interceptor or the wrap returns null. The release path reads the context element under that same key and passes it to `getCurrentFrameIndex.IconCompatParcelizer`, but only when the cached continuation is non-null and is not `this`. The name `write` is unclear and looks like a method name, when it is really the single shared key for the interceptor.

I'll rename the key reference to `INSTANCE` in both places. The field on the interceptor type probably needs the same rename at its declaration, and every other reader of the old name needs a look too, or the build breaks. The interception path and the release path must keep using the identical key, or release would hand the continuation to a different element. This is a pure rename, alongside other renames in the project, and no logic changes. Tests should pin down three things: `intercepted()` returns `this` when no interceptor is present, it caches the wrapped continuation and does not ask again, and release consults the interceptor under the same key.